PaymentChainTest and PaymentRulesTest each reset the static last-click time of CommonHelper by hand before and after every test. BackendRule, which every test already uses, resets the click guards at the start of each test. The copies are redundant clutter. The tests should rely on the shared rule, so there is a single place that keeps click debouncing from leaking between tests.

Each of these test classes has a resetClicks method that is annotated @After and also called at the top of setUp. It uses ReflectionHelpers to set CommonHelper.lastClickTime to -1 so the first click of a test is not treated as a fast click. BackendRule is applied as a @Rule here, and its before() already resets both butterknife's DebouncingOnClickListener.enabled and CommonHelper.lastClickTime before every test. So the per-class reset does the same work twice.

I drop resetClicks, its @After, and the call in setUp, along with the imports that only it needed: CommonHelper, After and ReflectionHelpers. setUp then only signs in the restaurant. The rule runs before the @Before method, so the clock-related reset still happens before any click. I could keep a teardown reset, but resetting before each test is enough, because the field is always set fresh at the start. While I am in BackendRule, I also switch its hand-written reflection, both the reset helper and the dispatcher lookup, to ReflectionHelpers, to keep things consistent. The existing payment tests that click through screens should still pass, including a test's first click after an earlier test clicked.